The app-info loading code no longer compiles against the current Android SDK, which now declares `PackageInfo.applicationInfo` as nullable. Loading APK archive details, looking up installed packages and listing user apps should build again and behave exactly as they do today.

In this loader, `pi.applicationInfo` is read straight into `appInfo` after a `pi != null` check, both for an archive loaded through `getPackageArchiveInfo` and for an installed package. The user-app filter reads `packageInfo.applicationInfo.flags` against `FLAG_SYSTEM`. Kotlin used to treat the field as a platform type, so these reads compiled. With the newer SDK's nullability annotation, each dereference is a compile error. `InstalledAppsTask` has the same pattern for `flags`, `loadLabel` and `loadIcon`, and other callers probably need the same treatment.

I'll add a non-null assertion at each use rather than safe calls or skipping entries. Safe calls would quietly change the results, for example by dropping packages from the user-app list or leaving the label and icon at their defaults. A null there would already have thrown before, so asserting keeps runtime behavior the same. Tests should confirm that system apps are still excluded from the list and that an archive path still yields its label and icon.